When binding a row in the lucky-red list fails, the row stays half-filled with the previous item's data and still responds to taps for it, and the log holds only a fixed message. A failed row should show and open nothing stale, and the log should carry the actual exception.

Today Luck_RedAdapter's onBindViewHolder, inside a try, hides rl_info and txt_status and then binds. Any exception stops binding at the failing step. The catch logs only "1111" under the tag "程序错误", without the throwable. A recycled view therefore keeps whatever the earlier item left on it, possibly including its listener, and the log gives no hint of the cause.

I'll do the same thing I'm doing in the sibling adapters. In the catch I hide the whole itemView with GONE and pass the exception to Log.e. In the try, right after hiding rl_info and txt_status, I set itemView back to VISIBLE, because otherwise a recycled holder hidden once would stay hidden for a good item. Resetting each field one by one would be more fragile than hiding the row.

The time-text cut that drops three characters is a separate issue and I'm leaving it alone. A test should check that a bind that throws leaves the view GONE, and that a later successful bind on the same holder makes it VISIBLE again.